FormatDate still depends on the old NumericFunction base class and its accessors, which the rest of the function package is moving away from. It should be rebased on the common Function API so it keeps compiling and keeps formatting dates like its sibling date functions.

FormatDate extends NumericFunction and reads its argument list through params. It casts the first entry to Argument, normalizes the result with ValueUtil.resolve, and parses strings with ValueUtil.toDate. It formats through formats.getDateFormatter(). The sibling date formatters and PiFunction, ToDecimal and VarianceFunction are all on Function already or being moved onto it. After the move they use arguments, ExpressionParser, ValueUtil.unwrap and ValueUtil.parse, and four of the date ones reach the formatter via scope.getDateFactory(). FormatDate is left on the old API and will probably stop compiling once NumericFunction and those helpers are retired.

I'll keep the control flow as it is. With no arguments it throws EvalException(strings[0]), a null value passes through, a String is parsed, a Date is formatted, and anything else throws strings[1]. I'll use getDateFormat().format instead of formatDate, the same as DateFormatFunction3, so the output is unchanged. Tests should cover a Date input, a date string, null, a non-date value, and an empty argument list.